In the PPF calculator, tapping the frequency field should close the keyboard and open the full list of choices. The click listener reaches the field through a binding name that does not match the PPF binding's field, so this behaviour breaks and needs to work again.

PpfDropDownClickListener checks that spiCalPpfActivity.binding is set and throws an uninitialized-property error if it is not. It then takes the dropdown as ppfLayoutBinding.frequencyDropdown, hides the keyboard for it, and calls showDropDown on it. The null-check message already says "binding.autoCompleteTextView", and the PPF binding field is now named autoCompleteTextView. So the listener should refer to that name for the keyboard hide and for showDropDown. The binding names across the project are being realigned at the same time. The EMI binding moves the other way, to frequencyDropdown, so I cannot apply one blanket rename. Each listener has to match its own binding class.

PpfItemClickListener reads the same PPF field and needs the same switch to autoCompleteTextView. Any other PPF code that uses frequencyDropdown probably needs a look too. The binding-null paths stay as they are. A test should confirm that clicking the PPF field hides the keyboard and opens the complete list without any typed input. It should also confirm that picking an item still hides the keyboard.